Signing in with Weibo or QQ only works when the bound account's username is a number. If someone has a username with letters, such as "li_lei_wb", and has bound Weibo or QQ under My Account, third-party sign-in still reaches the main screen. But the app is then logged in as account "-1" instead of their real account. Third-party sign-in should log the user in under the exact username the server returns, whether or not it contains letters.

In LoginActivity, the OAuth sign-in paths read the server's reply with jsonObject.optInt("username", -1). This happens in two task classes, each storing the result in an int field, and in one more place that uses a local variable. optInt cannot turn a value like "li_lei_wb" into an int, so it falls back to -1. The code only logs "获取不了用户名" and then carries on, so the login goes through as account "-1". The comments already say this. The root cause is that username is typed as int, while the server's usernames are really strings.

I will change all three spots to String. They will read the value with optString("username", "-1") and test for the marker with equals("-1") instead of ==. I keep "-1" as the missing-value marker so the existing log-and-continue behaviour and its comments stay accurate. A numeric username still comes back from optString as its string form, so numeric accounts keep working. One subtle case: a JSON null probably yields the text "null" rather than the fallback, so that path is not caught by the marker check.

Whatever consumes these fields afterwards, such as code that saves the login info or sets the current user, probably expects an int today. Those call sites still need a look and must accept a String. In the tests, the Weibo and QQ sign-in cases should set up an account with letters that has the matching openId bound. They should then assert that AppContext.getUsername() equals that account name, instead of only checking oauthType.